The generated-style view binding classes for the login fragment and the search view layouts do not compile. They look up child views through a `ViewIds` name on the app's `R` class, which Java cannot resolve. These classes need to resolve view ids the standard way so the module builds again. Binding behaviour must not change: the same views in the same order, and the same missing-view error that names the first absent id.

Right now `FragmentLoginBinding` imports `com.zarebin.browser.R.ViewIds` and assigns `id = ViewIds.cl_toolbar`, `ViewIds.divider_line` and so on before each `findChildViewById` call. The search view bindings do the same thing through `R.ViewIds.edt_search` and similar names. `ViewIds` is probably borrowed from the Kotlin side, where `import com.zarebin.browser.R.id as ViewIds` is a legal alias. Java has no import aliasing, though, and `R` is generated, so it probably has no nested `ViewIds` class for these references to resolve to. I could try to supply such a class, but `R` is regenerated on every build, so that is not a real option. The direct fix is to reference `R.id.<name>` everywhere. `R` is already imported, so the `ViewIds` import can simply go. The Kotlin view that uses the alias can stay as it is, because the alias is valid there.

The lookup sequence and the labelled `missingId` block stay the same. `id` still holds the id of the lookup in progress, so the exception reports the first missing view. A non-ViewPager2 view under `vp_login` still fails with ClassCastException. In the same pass I have to change `LayoutSearchViewOneBinding`, `LayoutSearchViewTwoBinding` and `LayoutSearchViewThreeBinding`, in both the `id =` assignments and the inline arguments. Any other binding classes using `ViewIds` still need a look. A test should bind a complete layout successfully, and bind a layout missing one view to check that the error names that id.